Pairing can only find out whether a device is already set up and which software version it runs. It cannot tell whether the device is on Ethernet or online. Pairing has to check this so it can stop early, with a clear error, when the device is already connected by Ethernet.

Today the WifiRepository interface, a ConfigSource, gives the pairing flow getPairingCompatibility, isWifiOn and other Wi-Fi calls, but nothing about Ethernet or internet state. The pairing view model needs both answers before it can report success. After compatibility, it has to check whether the device is wired. So I'm adding a suspend getNetworkState returning a nullable NetworkStateModel, matching how the other calls signal failure with null.

I'm putting this on WifiRepository and not giving the view model a separate network repository. The view model already holds wifiRepository, so no new dependency has to be added. WifiRepositoryImpl can just delegate to NetworkRepositoryImpl's existing command over the same sender. Any other implementations or test fakes of WifiRepository probably need the new method too; that still needs a look. A test should pin down three outcomes: a null network state gives the generic error, isConnectedWithEthernet gives the Ethernet error when isOobeComplete is false, and the network state is not requested when compatibility is null.